The factory on UsersSectionItem that builds an item from a joined section-and-link cursor is called fromCursor3. The name says nothing about what the method needs or does, so callers can't tell it apart from SectionItem.fromCursor. Give it a name that makes the joined-cursor requirement clear.

Today fromCursor3 calls SectionItem.fromCursor on the same cursor and takes over that bundle. It then reads the link columns on top, so the cursor has to carry both the section columns and the link columns. The trailing "3" hides that requirement. The only hint is a comment inside the method, so anyone reading the database adapter sees a bare numbered factory. I'm renaming it to fromJoinedCursor rather than adding an alias next to the old name. Keeping both would leave the unclear name in use, and this is a pure rename with no change in behaviour.

The two callers in ViewerDatabaseAdapter need updating: the single-row lookup after moveToFirst, and the loop that skips items with an empty section id. The comment in toContentValues also mentions fromCursor3 and has to follow the new name. Any other references elsewhere in the project still need a search. No new test is needed beyond confirming the build compiles and the existing queries still return the same items.